The store detail screen no longer binds its views, because its layout now uses view IDs with an id_ prefix and snake_case names. It is one of several screens whose layouts and binding code have drifted apart. StoreDetailFragment still refers to the old names, such as tv_merchant_full_name, tv_state, id_recyclerView and id_channel_group. Those names either no longer exist or point at the wrong views, so the build breaks or the screen shows nothing. The fragment should bind every field to its current layout ID so the merchant name, store info, contact details, payment channel status, state and channel list all show again.

StoreDetailFragment uses ButterKnife @BindView on its fields. Most of its TextViews are bound to bare tv_* IDs: merchant and store full name, contact, email, phone, address, area, login name, store id, bank number, alipay and wechat status, and state. The RecyclerView is bound to id_recyclerView and the channel container to id_channel_group. A few bindings, such as id_tv_edit and id_used_channel_layout, already use the id_ convention. The layout resources are being moved to one naming scheme: id_tv_* for text views, id_recycler_view in snake_case, and id_channel_layout for the channel container. Stale references will not compile if the old IDs are gone. If any old IDs survive elsewhere in the project, they would resolve but never match a view in this layout, and ButterKnife would fail at bind time.

The fix is to point each binding at its renamed ID and leave the field names alone. Renaming mChannelGroup or the mTv* fields would spread the change into refreshChannelViews and the presenter callbacks for no gain. Other screens such as ConfigDetailActivity, CertificationInfoFragment and MerchantEditActivity are being moved onto the same IDs, like id_tv_area, id_tv_address and id_recycler_view, so using the shared names keeps them consistent.

I still need to check that the store detail layout XML really declares each new ID, and that the types match: id_channel_layout must be a ViewGroup, because refreshChannelViews removes and adds children on it, and id_recycler_view must be a RecyclerView. I also need to watch for any leftover reference to the old IDs in this class, such as in click handlers. A test that opens the fragment should confirm that binding succeeds and that the store id, state and channel icons are filled in.